The follow prompt helpers no longer fit the score board activity hierarchy. The base score board activity now takes a type parameter, so the helpers that show the "a new game just started, follow?" dialog and open the remote score board do not compile. The remote score board should still be able to show this prompt directly on itself when a new-game message arrives, with no behaviour change.

The prompt and its private opener are extensions on AbstractScoreBoardActivity with a bare receiver. Now that the base class is generic, that receiver type is incomplete. These helpers use nothing type-specific: they build a PictureDialogBuilder from the activity and start an Intent to RemoteScoreBoardActivity. So a star projection on both receivers is enough. I prefer that to giving each function a type parameter or narrowing it to RemoteScoreBoardActivity, so any score board subclass can still call it. The caller in RemoteScoreBoardActivity.onMessage should call showFollowPrompt(remoteRoomId) directly rather than going through a RemoteFollowPrompt holder. I'll also pass the yes action to addButton inside the argument list, matching how the follow holder calls it. That is only a style change.

Behaviour must stay the same. "No" gets no action and only dismisses. "Yes" opens the remote board with the "REMOTE_ROOM_ID" extra, which RemoteScoreBoardActivity.onCreate reads back through getStringExtra. A test should check that confirming starts RemoteScoreBoardActivity carrying that extra with the given room id, and that declining starts nothing.